The add-funds "choose bank" bottom sheet refers to things that do not exist: it calls `sheetState.d()` and uses `Color.g`. The file doesn't build, and the sheet can't be shown or closed. It needs to use the real Compose sheet-hide call and a white container again.

Right now `AddFundsChooseBankModal` calls `sheetState.d()` in two places: in `onDismissRequest` and in the close lambda it passes to `ModalBody`. It also sets `containerColor = Color.g`. None of these are real members of the Material3 sheet state or of `Color`. The equivalents are `hide()` and `Color.White`. Other bottom sheets in the project have the same placeholders, such as `AddressBottomSheet`, `CustomBottomSheet` and `PerformanceSpanSelector`, and they are being fixed the same way. So I'm swapping in the real names here rather than wrapping the calls in a new helper.

The behaviour stays the same. `dismissModal` still runs from `invokeOnCompletion`, so it fires after `hide()` finishes or after its coroutine is cancelled. I'm also fixing the inline comment so it names `hide()` and stays accurate. A check should confirm two things: dismissing by scrim or back, and closing through `ModalBody`, both call `dismissModal` exactly once; and the sheet background is white.